The local-file loading in LoadTask no longer fits the catalog and entry types it reads from. Their accessors have moved on, so the loop that turns downloaded entries into AudioItems needs to work against the current API again. Offline audio should keep loading and showing correctly.

Right now the loop in LoadTask walks the TimedCatalog from DownloadManager2's getRetryPolicy() using size() and getItemAt(i). For each TimedHolder it looks up or creates an AudioItem by getKey(), attaches getResource() as the local file, reports use and collects it. The catalog and holder types have been reworked, so I'm moving the loop bound to size2() and the cache lookup to getId(). The odd name size2() is unclear, so I should probably confirm it still counts every entry and is not some other measure. If it were, the loop would skip entries or run past the end with getItemAt.

The same rework touches AudioItem. Its title now comes from the local file's getName(), and its usage report uses getFirstPath(). Any other place that reads these entries probably still needs a look. The key I pass to getOrCreateItem has to match the one that online-loaded items are cached under, or the same track would show up twice. A test should pin down that each downloaded entry yields exactly one item with the right local file, and that the cache is reused across loads.